The main screen's paged loading does not line up with the shared rows-request helper. The use case hands that helper repository calls for initial and additional rows, so the page-level transform sits unused. Its signature uses the wrong types, and it builds its result with an argument name that does not match. The main screen should load its row types page by page through that transform, and load each row's content separately, so the screen's paging works again.

Right now dataRequestTransform takes filter params as Map<String, List<String>> and an untyped PagingWrapper?, returns DataResult<Content<CustomSourceType>>, and builds its result with a responseData argument. The use case's dataRequest does not call it. Its first lambda goes straight to mainScreenRepository.initialRowsRequest with systemProvider, and its second goes to additionalRowsRequest with a category count DTO. I want the first lambda to pass page, size, filter items and paging through to dataRequestTransform, and the second to call rowContentRequest with the source type and page size. So the transform's signature has to take what the helper delivers: params as Map<Int, List<SourceDataType>>, the paging as PagingWrapper<RowWrapper>?, and a return of DataResult<Content<SourceDataType>>. That needs the RowWrapper import. The result construction probably has to use the data parameter name, which I still need to confirm on DataResult.

I am keeping the early return for an already-wrapped page untouched, because skipping the network request for such a page is still the behaviour I want. The page == 0 branch that builds content stays as it is. I still need to check that the code in between works with the new parameter types, and that rowContentRequest exists with the (pageSize, sourceType) order. A test should pin down three things: a wrapped page returns without a repository call, page 0 and later pages build content differently, and requestStatus passes through.